The list fragments use opaque, numbered names for the panel that shows loading, empty, retry and login states, such as emptyView4 in MatchFragment and emptyView2 in FriendFragment. A few other names mislead too: FriendFragment's onValue calls its parameter facebookUid, though it receives action codes, and GameSectionView reuses a variable called relatedGridView for the screenshot and player grids. These names make the code hard to follow and easy to misread. The fields and variables should be named for what they do, and behaviour should stay exactly as it is.

In MatchFragment the EmptyView field bound to R.id.status_panel is called emptyView4. This panel is used well beyond empty states. It is hidden while loading, it shows match_empty_str in onShow, and it offers a retry with Integer 1 when loading fails. The number in the name carries no meaning. FriendFragment has the same panel under the name emptyView2. I want both called statusView, after the layout id, so the two fragments read alike.

The rename in MatchFragment covers the declaration, the findViewById assignment, and every hide, showMessageRes and showRetryWith call. Because the field is private there, nothing outside the class refers to it. FriendFragment's field has package access, and FriendResponseCallback reaches it through outer.emptyView2 when errorCode is 40. That callback has to be renamed in the same change or it won't compile, and other package-level users probably still need a check.

I'm also renaming FriendFragment.onValue's parameter to value, because it receives the codes 1, 3 and 4, not a uid. The comment that a Long fails equals(3) stays, because that behaviour doesn't change. In GameSectionView the reused relatedGridView becomes gridView, since it holds three different grids in turn.

I'm choosing a plain rename over a helper or a shared base field. It keeps the behaviour identical and the review trivial. No logic changes, so the real test is that the project compiles. A quick manual pass through the empty, retry and not-logged-in states of both fragments should confirm the panel still toggles as before.